The card-added screen's view model no longer fits the code around it. The screen's route now builds its view model as the contract's scene view-model type and passes it SIM info from the shared card-added model package. The shared button state and the analytics tracker now use different names. This screen is the step that confirms a SIM card was activated or registered, so it needs to plug into the route again.

What the user sees and what happens must stay the same:
- The title and subtitle match the activation type.
- The sign-in button's label and accessibility text are unchanged.
- Continuing refreshes the cards, records the success event, then moves on.

Right now `CardAddedViewModel` takes its parameters as `CardAddedContract.SimInfo` and implements `CardAddedContract.SceneSource<CardAddedSceneConfig>`. It picks the title and subtitle strings by switching on `CardAddedContract.ActivationType`. It builds its `ButtonUiState` with `buttonTitle`, `buttonSubtitle` and `onContinue`. When the user continues, it refreshes the card repository, calls `submitEvent` on the analytics tracker with `SimState.SimAction.SimSuccess`, and then invokes the `onContinue` callback from its parameters.

`CardAddedSceneRoute` now expects a `CardAddedContract.SceneViewModel` built from a `SimInfo` in the `cardadded.model` package. The route reads `alertDialogValues` and `navigationActions` from that view model, and it injects the params through `parametersOf`. Other view models, such as the OTP one, already build `ButtonUiState` with `label` and `onClick`. So the cause is simply drift: this view model still speaks the old contract and the old component API.

The fix is to realign the view model rather than adapt the route back to it:
- Take `SimInfo` and switch on `ActivationType` from the model package, keeping both branches so each `when` stays exhaustive.
- Implement `CardAddedContract.SceneViewModel`.
- Build the button with `label`, `contentDescription` and `onClick`. The label and content description keep the same sign-in string the old title and subtitle used.
- Call `track` instead of `submitEvent`.

I could keep the old `SceneSource` type and add a bridge. That would leave two contracts for one screen, so it is not worth it.

Several things still need a look:
- `BackDialogViewModel` should probably already supply `alertDialogValues`, `navigationActions` and `dismissDialog`, which `SceneViewModel` seems to require.
- The Koin module should probably pass the `SimInfo` type into the constructor.
- Any leftover references to the old nested contract types need updating.

The order inside `loadScene` should stay the same: refresh, then track, then invoke the continue callback. Tracking only after the refresh returns is deliberate. The success event should carry the activation type read from the params.

A test should pin down the behaviour:
- For `ACTIVATE_CARD` and for `REGISTER`, the initial scene config carries the matching title and subtitle resources.
- The button's label and content description both use the sign-in string.
- Invoking `onClick` calls `refresh` on the repository, tracks `SimSuccess` with the right activation type, and then calls the `onContinue` lambda.
- The callback must not fire before the refresh finishes.